The toast calls in this runnable pass bare numbers such as 1 and 2 as the toast kind, even though a named error kind is already used elsewhere in the same method. It's hard to tell which call shows success and which shows an error. I want every toast call to name its kind, so the intent is clear when reading. What users see should not change.

Today, the case 5 branch checks whether `commonResponse.getStatus()` equals "200". If it does, it calls `Tools.toast` with kind 2, otherwise with kind 1. The comment above it only says "type 2" and "type 1", which tells a reader nothing. A later branch already passes `VariableBag.ERROR` in its else arm, but its "200" arm still passes a literal 1. So the same file mixes named and numeric kinds. I'll replace each literal with the matching `VariableBag` constant: `SUCCESS` where 2 was passed and `ERROR` where 1 was passed. I'll also reword the comment to say success versus error.

The goal is readability, not behaviour. The "200" arm in the later branch keeps its current kind, now spelled `VariableBag.ERROR`. Every mapping depends on `VariableBag.SUCCESS` being 2 and `VariableBag.ERROR` being 1. The other files also switch 3 to `VariableBag.INFO`, so INFO needs to be 3. I still need to confirm these values, or the styling will quietly change.

I'm keeping `Tools.toast`'s int parameter rather than introducing an enum. An enum would force every caller across the project to change at once. The same literal-to-constant swap is happening in the other callers anyway. A useful test is one that checks the constant values and that each call keeps its old kind.